The flow display screens, and the edoc list flippers that open them, decide what to show by comparing an item's affair state against bare integers 1 to 5. Nothing says which number means waiting-to-send, sent, pending, done or staged-pending, and inline comments such as "已撤销" on state 2 disagree with other screens that call it "已发". I want every affair-state check to use one shared set of named values, so the meaning is readable and consistent across screens. The visible behaviour for every state must stay exactly as it is now.

Today this activity switches on affairState with cases 1 to 4 in several places. They cover building the bottom handle bar, deciding whether forwarding applies, picking the right-hand action-bar button, and initOperation. The back-key handler also compares collaboration.getAffairState() to 3, and to 4 or 2. The edoc flippers do the same, and they add a state 5 that maps to form 3 or forces form 4. None of these numbers has a name. The only hints are comments, and some of them conflict: here state 2 is labelled "已撤销", while FlowShowActivity labels it "已发".

The root problem is that the state numbers are duplicated knowledge. Each screen has to know the server's encoding on its own terms. I will introduce named constants in the existing MConstant class in common.vo, since the value objects already live there. The names will be WaitSend, Sent, Pending, Done and ZCDB, with ZCDB for the staged pending state 5. Each screen then imports MConstant and uses the names. I prefer this to an enum. getAffairState() probably returns an int from the value objects, and the switch statements need compile-time constants. So the new fields have to be static final int primitives with the values 1 to 5. Otherwise the case labels will not compile.

I have to be careful about what I do not rename. In this file the condition 1 == form || 2 == form || 3 == form || 4 == form || 7 == form tests the form, not the affair state. Its values include 7, so it is a different domain and keeps its literals. Likewise, the flippers assign form = 1 … 4, and EdocQueryFlipper forces form = 4. Those are destination values for the flow screen, not affair states. Operation ID 8 and content type 5 are also separate codes and stay as they are. The comment on the Sent case still says "已撤销". I will leave the wording for now and note that it probably needs a look, because it contradicts the constant's name.

Edge cases are about exact values. If any constant ended up with a different number, a switch branch would silently stop matching, and the default path would run instead. EdocQueryFlipper's fall-through from Pending and ZCDB to form 3 must stay a fall-through, and the same holds for EdocViewFlipper's ZCDB case, which sits before Pending with no break. The back-key condition has to keep its order: Pending first, then Done or Sent. The check affairState != Done for the modify button must stay a negation.

Beyond this activity, the same replacement applies in FlowShowActivity and both edoc flippers. It probably also applies in other screens that read affair state, and those still need checking so that no bare 1–5 comparison against getAffairState() survives. I also need to confirm that MConstant doesn't already define fields with these names or conflicting values.

A test should pin down the constant values themselves: WaitSend 1, Sent 2, Pending 3, Done 4, ZCDB 5. That guards against later edits that would break every switch at once. Beyond that, the behaviour checks should confirm the following. For each state, the handle bar and the right button come out the same as before. State 5 in the query flipper still opens the flow screen with form 4. Pending items still show the unread marker only when the read flag is false. WaitSend items still start the activity for result 112.